Several picture paths in the post flow break on real devices. When a gallery picture's file name has spaces or non-ASCII characters, the note screen ends up with an encoded path that points to no file. When a post with a picture is shared, the share intent carries a bare path as its stream instead of a proper file URI. Sharing to an installed app that accepts no shares crashes. If the decorated picture cannot be written, the decorate screen closes as if it had saved. Each case should behave sensibly, and the post tests should cover all four.

Right now GroupNoteActivity.getImagePath handles a file URI by taking its string and removing the "file://" prefix. That leaves percent-encoding in place, so a gallery file named with a space or Chinese characters gives a path that does not exist. Using uri.getPath() returns the decoded path. The test currently builds the result URI by concatenating "file://" with a path, which can't reach this case. I'll name the test picture "相册 图.jpg", build its URI with Uri.fromFile, and assert that the path DisposeImageActivity receives equals picture.getPath().

PopShareActivity sets EXTRA_STREAM to Uri.parse(ImageDownloader.filePath). That produces a URI with no scheme, which a receiving app can't resolve as a file. Changing it to Uri.fromFile(new File(...)) gives a proper file URI. The chooser code then calls targetShareIntents.remove(0) without checking the list. If an app is installed but none of its activities accept the share, the list is empty and remove throws. I'll make chooserIntent null when the list is empty, so the existing null check skips starting anything. Because the popup still has to close in that case, the test installs a bare PackageInfo for com.tencent.WBlog and clicks share_tenxunweibo. It then asserts that the activity is finishing and that no activity was started.

The sharing test needs a post that has a picture, otherwise the EXTRA_STREAM branch never runs. The postNews helper probably sends only text, so this test will call postNews directly with a small encoded bitmap from ImageUtils.encodeBitmap and check that status is "1". It will then assert that the stream equals Uri.fromFile(new File(ImageDownloader.filePath)). I drop the static import of postNews here because this file no longer uses it.

In DisposeImageActivity, convertViewToBitmap discards the result of compress, and it only prints exceptions. saveAndFinish then broadcasts the processphoto intent and finishes whatever happened, so GroupNoteActivity waits on a file that never got written. I'll make convertViewToBitmap return a boolean: the compress result on the normal path, and false after a FileNotFoundException or IOException. When it returns false, saveAndFinish restores setSave(false) and setShowHandle(true) so the user can keep editing, shows the toast "图片保存失败", and returns without broadcasting or finishing. I considered retrying or writing to a fallback directory, but that hides the failure and the note would still need a file, so telling the user is the better choice.

To trigger the write failure in the test, I'll create a directory at the save path, which is PathUtils.getLegacyCacheDir() + DisposeImageActivity.saveFileName, and put a child entry inside it. The FileOutputStream then fails whether or not the code deletes an existing file first. That depends on how destFile is prepared, which I still need to read. The test asserts the toast text and that the activity is not finishing. It then removes the obstruction, saves again, and checks the normal path: note.sending is true and imagePath exists.

Some neighbouring fixes go in at the same time. CommentFetchThread now hands the callback a FailedParser from its catch block as well, so a missing "res" key no longer leaves the callback uncalled. The TopicTest changes cover an empty support_id and two close clicks in a row. My own assertions in this file are the ones about pictures and sharing.